The comments in the TradeManager coin-flip handler, where the chosen player picks a side, use "CHECK:" and "STEP 1" to "STEP 4" prefixes. These labels add noise and imply a fixed numbered sequence that goes stale whenever the method is edited. They also clash with the plain explanatory comments beside them. The comments should read as plain descriptions, and runtime behaviour must stay exactly the same.

The method first rejects the request unless the session's coin-flip overlay is in the CHOOSING phase. It then rejects any player other than the one returned by getRequestedTo. After that it rolls the actual result with SECURE_RANDOM, reads the requester from getRequestedBy and passes everything to chooseSide. On success it marks the data dirty, syncs the session to participants and calls scheduleFlipExecution. Each of these points except the dirty-marking and sync carries a "CHECK:" or "STEP n:" label. Some labels sit right next to longer plain-prose comments explaining the same thing, so the labels repeat information and make the block read like a checklist. The numbering only covers part of the flow: the dirty-marking and sync between steps 3 and 4 have no number, so the sequence already misleads about what happens.

I'll strip only the prefixes and keep each comment's wording otherwise, because the wording is accurate. I'm not renumbering to include the sync step, and I'm not splitting the method into named helpers. Either would keep a structure that rots on the next edit, or turn a cosmetic cleanup into a refactor. No code, conditions or call order change, so there is no new behaviour for a test to pin down. The existing coin-flip tests, if there are any, should pass unchanged, and a compile check is enough.